The real-time notification toast view no longer builds against the rest of the app. It extends a base class that does not exist and imports the member-feature enum from the wrong package. It also calls the feature-flag check, the user thumbnail, the image loader, the image-load listener callback, the member manager and the conversation screen's intent builder by names or signatures those APIs no longer have. I want the toast to compile again and behave exactly as before, so that in-app alerts for interest, marks and messages keep working.

Right now RtnToastView declares `Plain` as its superclass, and `Plain` is not a real view type. The class clearly wants a plain container, because it inflates a layout and looks children up by id. FrameLayout fits that and takes the same (context, attrs, defStyleAttr) constructor that @JvmOverloads produces, so I'll use it. Several other calls in the file use names that don't exist anymore. MemberFeature is imported from `com.app.swipe.main`, but its neighbour MemberManager lives in `com.aa.swipe.main`, so that's where it belongs.

The API mismatches are mechanical. The flag check in checkMessageConsent reads `isGranted`, and the flag exposes `isEnabled()`. The user thumbnail is a getter call, `getThumbnail()`, not a property. The image loader takes `drawableId` and `url`, not `imageResId` and `imageUri`. ImageLoadListener's failure hook is `onError(exception)`, not `onFailure(e)`. MemberManager answers `isFeatureEnabled`, not `hasFeature`. ConversationActivity.createIntent names its parameters `userId`, `username`, `thumbUrl`, `thumbType`, `mutualIntent` and `match`. In each case I only rename at the call site and keep the values passed exactly as they are. The three createIntent calls for the message cases keep their current fallbacks: empty strings for photo and, in the first two, for name, Silhouette as the photo type when none is given, Dating as the connection type, and SUPER versus DEFAULT from superConversation. I'm not wrapping or aliasing these APIs to match the old names. The toast is the odd one out, so adapting the caller is the smallest honest fix.

I'm also changing the child lookups in the show path from findViewById to requireViewById. Those lookups feed non-null locals that are used right away. With findViewById, a missing id would surface as a vague null failure somewhere later. requireViewById fails at the lookup with the id in the message. The layout should always contain rtnTitle, rtnMessage, rtnShadeImage, rtnShadeImageRounded and rtnContainer, so in the normal case nothing changes. I still need to check that requireViewById is available on View at our minimum SDK, or that the project provides an equivalent.

The edge cases I want to keep exactly as they are. With the consent flag off, checkMessageConsent returns false without any network call. When an image fails to load, onError still calls showNotification(notification), which shows the toast without the caller's onClick and onDismiss, as the doc comment says. The display rule doesn't change: Marked always shows, Keyed and Tagged show when the notification caused a mutual or the member has InterestReceived, and everything else never shows. Whether the circular or the rounded image view gets used still depends on clipToCircle.

The consent response model is being restructured at the same time. Consents are now grouped by category, each with its own list of answers. fetchEuConsentGranted probably reads that response, so I need to check that its parsing still finds the EU message consent inside the "message" category under the new shape. Otherwise checkMessageConsent will compile but give the wrong answer.

For tests, I want the should-show decision covered for each notification type, with InterestReceived both on and off and with causedMutual both true and false. The consent path needs two cases: with the flag disabled, the conversation intent is built directly and no consent fetch happens. The intents built for each message variant should carry the expected user id, name, photo, photo type, connection type, match type and gender under the renamed extras, including the Silhouette and Dating defaults. Finally, an image-load error should still show the toast.